Code in the menu package needs to reach the report view behind a ReportMenu, so it can drive that view the same way the other report menus are reached. Today ReportMenu exposes no way to get at it. Sibling menus are gaining similar accessors, and ReportMenu should match them.

ReportMenu extends ReportTabMenu and already has a block of package-level helpers, such as getReportName and getMarginReportItem, that collaborators in the package use. It inherits getHost(), which returns the ReportView it is attached to, but nothing in that helper block hands out the view. RiskMeasureMenu2 calls getContext() on itself, and MeasureCheckMenu is gaining package-level wrappers around getHost() and getReport(). So the convention is to give package code a named accessor rather than reach through the base class directly. I add a package-private getContext() that returns getHost(), typed as ReportView. This needs the com.solvirix.riskNav.ReportView import.

I keep it package-private and don't widen getHost itself, because that would change the ReportTabMenu contract for every subclass. The method only delegates, so any null from getHost passes straight through. Whether a null can occur before the menu is attached probably needs a look. A test should check that getContext() returns the same instance as the host the menu was built with.